The Hokkaido map screen extends a base class with an unclear name and calls its members by single-letter names. It starts the in-app web page, asks for the notification permission and finds the map fragment this way. Nobody can tell what these calls do, and they get in the way of normal AndroidX tooling and documentation. The screen should use the standard AppCompat activity and activity-result APIs with readable names. The in-app web launch, the notification permission prompt and map loading must behave exactly as they do now.

Right now `HokkaidoActivity` extends `g_2`. In the setup code it checks whether `mainState.activity` is a `g_2`. If it is, it builds `mainState.webLauncher` by calling `z.c` with a key of "activity_rq#" plus `y.getAndIncrement()`, the activity itself, a `d_2()` object and an `ActivityResultHandler(0, mainState)`. The notification permission path does the same with an `e.c_2()` object and a `CallbackAdapter(mainState)`, then calls `.A(...)` with "android.permission.POST_NOTIFICATIONS". Later, the map fragment is looked up through `F.a.v.D(R.id.map)`. All of these names are unclear. By shape, though, this is an activity-result registry keyed with a per-activity counter, a contract object, a callback, and a launch call.

I will make `AppCompatActivity` the base class. `z.c` becomes `activityResultRegistry.register`, `y` becomes `nextLocalRequestCode`, and `.A` becomes `launch`. `d_2()` becomes `ActivityResultContracts.StartActivityForResult()`, because the launcher is fed an `Intent` in `LottoActivity`. `e.c_2()` becomes `ActivityResultContracts.RequestPermission()`, because it is launched with a single permission string. The "activity_rq#" key prefix and the counter stay exactly as they are, so each registration still gets a fresh key and two registrations never collide. The fragment lookup becomes `fragments.host.fragmentManager.findFragmentById(R.id.map)`. I should confirm that `fragments` is the fragment controller field the activity inherits; that is my reading, not something I have checked.

I considered switching to `registerForActivityResult`, which is the more usual way to write this. I chose not to. The current code deliberately registers against the registry with an explicit lifecycle owner and a hand-built key. A one-to-one mapping keeps behaviour identical: registration timing, key format and callbacks all stay the same. It also keeps this change a rename and nothing more. The rest of the setup stays untouched, including the API-level gate and the `a0.c_2.b_2.c` rationale check before the permission request.

On edge cases: the type check on `mainState.activity` remains. If the activity were not an `AppCompatActivity`, `webLauncher` would stay null. The comment in `LottoActivity` says the in-app open is then skipped. Registering against the registry with a lifecycle owner must happen before the owner reaches STARTED. This block probably runs during creation, so I will not move it. The cast to `SupportMapFragment` can still throw if the layout changes, and that behaviour is unchanged.

Other files must move at the same time. `WebActivity` also extends `g.g_2` and needs to become an `AppCompatActivity`. In `LottoActivity`, `webLauncher` is typed as `androidx.activity.result.e_2` and is launched with `.A(intent)`. It has to become `ActivityResultLauncher<Intent>` and use `launch(intent)`, or the assignment here will not compile. The `e.d_2` and `g.g_2` imports go away, and the `ActivityResultContracts` and `AppCompatActivity` imports come in. `ActivityResultHandler` and `CallbackAdapter` must match the callback types those contracts deliver, which is an `ActivityResult` and a `Boolean`. I still need to check them.

A test should check three things. With in-app browsing on, tapping through opens `WebActivity` through the launcher, and the result reaches `ActivityResultHandler`. On an API 33+ device without the permission, the POST_NOTIFICATIONS prompt appears and `CallbackAdapter` receives the result. `onMapReady` is still reached after the map fragment is found by `R.id.map`. A rotation test is also worth having, to confirm that re-registration with fresh keys does not throw.